Composable content parameters across the project are typed as T0.f_2, a type whose name says nothing about what it is. Callers and readers cannot tell from a signature that the argument is a composable content lambda taking a composer and a changed flag. The text field's content parameters, and those in the other helpers, should use a clearly named shared type.

In t0_2, f takes its content as T0.f_2 and calls content(currentComposer, 0) inside a Box with the given modifier. d takes the same type and just calls content.invoke(composer, 0). Nothing about those calls depends on T0.f_2 in particular. What they need is something invocable with a Composer and an Int. The problem is the name, so I point both parameters at the named ComposableLambda type from the lambdas package. The bodies stay exactly as they are. I am not wrapping or adapting T0.f_2, because that would keep the unclear name in every signature.

The same substitution has to happen wherever T0.f_2 appears as a content or materializer type. That covers ModifierMaterializer.of, c_2.k, LayoutHelpers.startContent, the theme helpers d_2.a and l_2.a, e1_2.c, LocalOwners.provide, showAction, and the number helpers' d_2.h and d_2.d. Several of those cast content to @Composable () -> Unit. I still need to check that ComposableLambda supports that cast and is what u1.g0_2.j returns and fb.q_2.v accepts. A compile across all callers, plus a check that f and d still render their content, would pin the change down.